The cached terms-and-conditions repository is hard to read and maintain. Its RxJava chains call operators through short, unclear names such as `.l`, `.K`, `.k` and `a_2.c()`. The code should say in plain RxJava terms what it does, matching the cleanup in the other repositories. Behaviour must stay the same: the stale value is returned, a background refresh runs, and acceptance is followed by a fresh fetch.

Right now `isTermsAccepted` takes `retrieveStatus()` and, through `.l`, runs a side effect on success. If the value is expired, that side effect starts `fetchAndStore()` on the scheduler from `a_2.c()` and subscribes with `RxUtils.ignoringConsumer()` and `RxUtils.LOG_ERROR`. `acceptTermsAndConditions` chains `.k(...)` after the client's Completable, and `fetchAndStore` uses `.K(a_2.c())` before `doAfterSuccess { saveStatus(it) }`. Going by how they are used and by the sibling repositories, `.l` is `doOnSuccess`, `.K` on a Single is `subscribeOn`, `.k` on a Completable is `andThen`, and `a_2.c()` is `Schedulers.io()`. The other files make the same substitutions, for example `.K(xi.a_2.c())` becomes `.subscribeOn(Schedulers.io())`.

I will only swap names and leave the logic alone. The stale value must still be emitted while the refresh runs on its own, and refresh errors must still only be logged. The `xi.a_2` import gets replaced by `Schedulers`. A test should check three things. An expired status returns the cached value and triggers one client fetch whose result is saved. A non-expired status triggers no fetch. Accepting the terms calls the client's accept before `isTermsAccepted` and then saves the status.